Screen and density conversions are scattered across several helpers. Some come from the HTTP library's ScreenUtil, some from DensityUtils, and one uses a nested DensityUtils.ScreenUtils.dpToPx. Callers use inconsistent names. I want one app-level helper for dp/sp-to-px and screen width, used everywhere, so UI code no longer depends on the network library for layout math.

In RewardSubjectFragment, initViews pads recyclerView_common by 15dp on the left and right. It does this with yc.com.rthttplibrary.util.ScreenUtil.dip2px, so a fragment's layout depends on an HTTP library's utility class. Other screens do the same padding through DensityUtils.dp2px. NumEditText pulls sp2px and getWidth from the HTTP library's ScreenUtil. Some code calls ScreenUtils.getScreenWidth. So there are three names for the same conversions.

I'll add a single app.utils.ScreenUtils object with getWidth, dp2px and sp2px. Each is marked @JvmStatic, and dp2px and sp2px round with +0.5f. I won't keep DensityUtils or the HTTP ScreenUtil as the shared home. DensityUtils has a confusing nested ScreenUtils, and the HTTP library shouldn't own UI math. In this fragment I only need to swap the import and change dip2px to dp2px. The values stay the same: 15f left and right, 0 top and bottom.

dp2px takes a non-null Context. `activity` here is nullable, so the fragment call probably needs a look to confirm it compiles, or a switch to requireActivity().

Every other caller needs the same rename: MoreSubjectFragment, MoreSubjectActivity, PayActivity, PersonInfoActivity, NumEditText, PayMemberAdapter and OneKeyLoginHelper.

A test should check that dp2px and sp2px give the expected rounded pixel counts at a known density.